Two problems show up in session handling for a SIM slot. First, adding an RCS session to the in-memory session cache can race when several threads add sessions at once. Two callers can both see a conversation as missing, and one session then silently replaces the other. Second, rebuilding a session from the session table opens a database cursor only to check whether a row exists, and never closes it, so cursors leak over time. Both should be fixed so the cache stays consistent and no database resources leak.

In addRcsSession, the code checks `mSessionCacheMap.containsKey(conversationId)` and, if the key is absent, calls `put` in a separate step. Even if the map type is thread-safe per call, the check and the insert are not atomic. Two threads adding sessions for the same conversationId can interleave so that both pass the check. The "already exist" log path then never runs for the loser, and the first session object is replaced. I want the check and the insert to form one critical section. I'll wrap them in `synchronized (this.mSessionCacheMap)` and keep the existing log messages and early returns exactly as they are. I could switch to `putIfAbsent`, but that depends on the map's declared type, which I'd still need to confirm. Other code that reads or removes from this map probably needs a look too, to see whether it should lock on the same monitor.

In reconstructRcsSession, `instance.getCursorSingleRowByPrimaryKey(conversationId)` is only compared against null, and the returned Cursor is dropped without `close()`. I'll hold it in a try-with-resources block so it closes whenever it is non-null. The null branch still logs "Returned cursor empty in RcsSessionTable" and returns null, and the try-with-resources handles a null resource fine. After the block, the method continues on to `getSessionType`, `getParticipantList` and the rest as before. Those getters probably open their own cursors, and each one is worth checking for the same leak. I'll need to make sure `Cursor` is imported.

For tests, I'd run concurrent addRcsSession calls with the same conversationId and assert that the first inserted session remains in the cache. I'd also mock the table so it returns a cursor, and verify that `close()` is called before the method continues on the normal path.